GameManager and MainActivity still call an activity base class whose members have opaque one-letter names: activity.d(...) to load a page, and activity.f_2 for the hall's start URL. The activity should build on the standard Cordova activity, and GameManager should load pages through its ordinary, readable calls.

GameManager switches pages in three places: two game loads and the return to the hall. Each one releases resources, clears ExcPlug's webInitFlag and then calls activity.d(url). The hall path passes activity.f_2 as the URL. MainActivity is moving from extending org.apache.cymcdv.i to CordovaActivity, so those names go away. The page-loading call becomes CordovaActivity's loadUrl, and the start URL is the framework's launchUrl. I cannot reach launchUrl directly from GameManager, though MainActivity already uses it inside the activity. Instead I give MainActivity a small public getLaunchUrl for the hall page. That keeps GameManager out of the framework's protected state, the same way the tests now use reflection on CordovaActivity for appView rather than reading a field straight off it.

Nothing else in GameManager changes: the ordering, logging, loading view, banner and lastLoadTime stay as they are. Any other caller of d, f_2 or b probably needs the same renaming and still needs a look. Robolectric's WebView never finishes a page, so a test needs a shadow that fires onPageStarted and onPageFinished. Otherwise the framework's 20 s load timeout fails each page. The tests should pin down that entering a game loads its URL and that going back to the hall loads the launch URL.